The device manager's food-list accessors are awkwardly named. `getFoodList()` and `replaceFood(...)` describe the data rather than the operation, and they don't read as a matched pair for persisting and retrieving the stored list. The sync code in the backup, backup-then-logout, backup-then-finish and restore paths should use the device manager's load/save naming, so the storage API is consistent and easier to follow.

Today `SyncTask` reads the local food list through `getDeviceManager().getFoodList()` in three places: plain "backup", "backup_logout_logout" and "backup_logout_finish". Each hands the result to `connection.backupFoodList` and stores the returned session on the activity. On the "restore" command it calls `replaceFood(activity.session.getTotalTime())`. It uses the boolean result to choose between the success toast and the failure toast tied to the current result code. The device manager's interface is moving to a `load()`/`save(...)` pair, so these call sites have to follow or the class won't compile.

I'm treating this as a pure rename. `load()` should return the same list `getFoodList()` did, and `save(...)` should take the same argument and keep the same true/false meaning as `replaceFood`. Otherwise the restore branch's toast choice would change. I still need to check the device manager for any difference in behaviour, and search for other callers of the old names elsewhere. A test should confirm that backup still sends the loaded list, and that restore shows `sync_success` only when `save` returns true.